After a successful login, the user's house name and "my cell" name end up blank. Without them the app cannot show which residential community the user belongs to. The region and house IDs are stored correctly. The names returned by the server should be saved alongside them.

In the login success branch, `LoginActivity` copies fields from `resultObj` into `spData`. The region ID, region name, house ID, lat and lng all use the expected keys. Both `setHouseName` and `setCellName`, though, read the key "hourseName", which is misspelled. `optString` quietly returns an empty string when a key is missing, so nothing fails and both names are stored empty. I'll read "houseName" in both places, which matches the `houseId` key read right next to them. I don't want to make the code accept both spellings. Nothing in the code suggests the server uses "hourseName", and a fallback would just hide the typo.

Other places in the project may carry the same misspelling, such as other parsers or a fake login response used in tests. That probably needs a look. The test should log in with the known credentials. It should then check that the stored cell name is the expected community name, and that the user ID, cell code and certification flag are saved correctly.